The reader tests for the different card readers (ME11, N83, MoreFun, EMV swipe, Suppay) each hand-roll the same steps after a sale or void: signing, waiting for the sale slip, and confirming the upload. They also repeat the walk through the sales history to void today's sale. The copies have drifted apart. Some only check that the host's ticket count went up, and never check that the slip shows the masked card number and the amount. The MoreFun void taps the list differently from the others. I want every reader test to verify the slip and the void flow the same, stricter way.

Right now EmvSwipeReaderTest and SuppayReaderTest each have a private signedSlip. It reads the RRN from the SignScreen intent's "data37" extra and signs. It then waits for SaleSlipActivity and asserts that the card number text is the first seven PAN digits, five asterisks, and the rest from position 12. It also checks that the amount text ends with the expected amount, and waits until a host ticket has a "trace_no" equal to that RRN. Me11ReaderTest and N83ReaderTest use a weaker private signAndUpload, which only checks that host.tickets().size() grew. That check can pass on an unrelated ticket and says nothing about what the user sees.

I'll move signedSlip into AppTestBase as a protected method and delete the private copies. It will need the assertTrue and SaleSlipActivity imports there. Me11 and N83 switch from signAndUpload to signedSlip(sign, PAN, "12.34"), which matches the 1234 balance change their tests already assert. Making the stricter check the shared one, rather than keeping the ticket-count version, is the point: matching on trace_no ties the upload to this exact transaction.

The void path also repeats. Me11 and N83 wait for HistoryActivity, get more_history_list, call performItemClick on the adapter's view at position 0, and confirm the latest alert dialog. MoreFun does the same but clicks list.getChildAt(0). Under Robolectric that child may not be laid out, so the adapter view is the sturdier choice. I'll add voidTodaysSale to AppTestBase. It returns the SignScreen after a 15000 ms wait, and the MoreFun history wait grows from 10000 to 15000 to match. Me11, N83 and MoreFun then drop their now-unused ListView, DialogInterface, ShadowAlertDialog and HistoryActivity imports.

One edge case: in void tests the SignScreen intent must still carry "data37", or rrn.equals would throw. That is probably true for void flows too, but it needs a check. The tests should now pin down the masked PAN, the amount suffix, and an upload matched by RRN for both sales and voids on every reader except the MoreFun void, which does not sign.